The refine-selection bottom sheet's view model talks to its data model through names that mislead. When a selection or range sheet is created, the values handed over are the user's current choice from the incoming action, yet the data model's creation call labels them as defaults. The euro-to-cents conversion for price fields is also set up as an extension on text, which hides what it is. The data model and the conversion helper are being reworked elsewhere, and this view model needs to follow them while keeping price entry, blank-field handling and sheet creation working exactly as before.

Right now the view model turns price text into cents in three places: onPriceRangeChanged, and the price and lease-price branches of onRangeFromChanged and onRangeToChanged. Each drops null or blank input with takeIf { it.isNotBlank() }, calls eurosToCents() as an extension on the remaining string, and passes -1 to the data model when nothing is left. In the action handler, the three creation actions call dataModel.onCreate with the named arguments defaultValue, defaultFrom and defaultTo, filled from action.selected, action.from and action.to.

Those names no longer match what is passed, since these are the selections the sheet opens with and not fallbacks. The data model's onCreate is taking selected, from and to in their place, and eurosToCents is becoming a plain function that takes the string as an argument. Because the calls use named arguments, every call site here has to switch to the new names or it stops compiling. I could call onCreate positionally to avoid depending on the names, but with several optional nullable parameters next to each other, the names are what keep a from from landing in a to.

For the conversion I keep the null-safe chain and wrap the call in let { eurosToCents(it) }. That way blank or null text still never reaches the converter, and the ?: -1 fallback for an empty field stays as it is. Whatever eurosToCents does with text that is not a number, and whether it can return null, is up to the helper. I still need to look at that and not assume it here. Any other caller of the old extension form, and any other caller of onCreate with the old parameter names, will need the same update.

Tests should check that a typed euro amount reaches updateRange, updateRangeFrom and updateRangeTo as the converted cent value; that null, empty and whitespace-only input produce -1; and that the single-selection, range and predefined-range creation actions pass their selected, from and to values through to the data model unchanged.